On the trainer comment list, a failed request leaves the pull-to-refresh spinner running forever. A failed "load more" also skips a page on the next try. Failures, including null or unsuccessful responses, should end the refresh and let a retry fetch the same page.

In the request callback for the comment list, the failure branches in `onSuccess` and `onFailure` only dismiss `mLoadingDialog` and log "fail". Nothing calls `mPullRefreshView.onRefreshComplete()` there, so after a network error or an unsuccessful response the pull-to-refresh header or footer probably keeps spinning. Also, when `listFlag` is "gtLoad", `pageNum` was presumably incremented before the request went out. A failure then leaves it advanced, so the next load-more skips a page. I still need to check where the increment happens to confirm this.

I'll add `onRefreshComplete()` at the end of `onSuccess` next to the dialog dismiss, since the comment says every path reaches it, and also in `onFailure`. On the two failure branches inside `onSuccess` and in `onFailure`, I'll decrement `pageNum` only for "gtLoad". A refresh resets paging anyway. A test should check that after a failed load-more the page number is back where it was and the refresh view is completed, and that a failed refresh leaves `pageNum` unchanged.